The Logger interface in ErrorLogManager uses unclear names, logException2 and log2, with vague parameters th and str. Anyone implementing the interface has to guess what each method is for. Give these methods and their parameters descriptive names. Behavior should not change.

Right now ErrorLogManager.Logger declares logException2(th: Throwable) and log2(str: String). The companion helpers read the static logger into a local and call through it only when it is non-null. The message helper calls log2. logException calls logException2. The helper that takes both a message and a throwable calls log2, appending throwable.message when it is not null, and then calls logException2. The names carry no meaning, and the "2" suffix is unclear. I'm renaming them to logException(throwable) and logMessage(message). The first matches the companion's own logException helper, so the call reads naturally. I'm keeping the same parameter types and the same null-check and local-copy pattern, so call order and null handling stay as they are.

Because this is an interface change, every class that implements Logger, probably in the app module that calls setLogger, has to rename its overrides or it won't compile. I still need to find those. A test should confirm that each helper forwards to the matching renamed method and that nothing is called when no logger is set.